The methods that mark and unmark an entry as a favourite convert the id to a string even though it is already a string. That conversion adds nothing and hides the real type. The id should go into the update query as it is.

Both favourite methods build a ContentValues with "favourite" set to "1" or "0", look up the table with getTableName(position), and call database.update with "id=?". The bind argument is String.valueOf(id). The signature of the enclosing methods stays as it is, so id must already be a String, and the valueOf call is a no-op that suggests a numeric id where there is none. Passing id straight into the selection array is the smallest honest fix. Turning the parameter into an int or long would instead force every caller to parse, and those callers still need a look.

One edge case matters. With a null String, String.valueOf picks the Object overload and binds the literal text "null", which silently matches no row. Passed directly, a null bind argument will probably make SQLiteDatabase throw instead. A test should check that a valid id flips the flag both ways, that an unknown id leaves every row untouched, and how a null id now behaves.